In XSBApplication, the field that holds the push client id is named after the callback that first fills it, onReceiveClientId. The name reads like a method or event, not a stored id, and it hides that bindPushCliendId also fills it from PushManager. Rename the field to say plainly what it holds, with binding, logging and the request payload working exactly as they do now.

The private String field gets its value in two places. The push listener's onReceiveClientId callback sets it from the message and then calls bindPushCliendId. Failing that, bindPushCliendId fills it when it is still null, by asking PushManager.getInstance().getClientid(this). After that it is logged and put into a BindPushClientIdRequest, and the task is created with code 0. Because the field is named after only one of those two sources, a reader can take it for the callback itself. I'll rename it to clientId, so it describes the value and not where it came from. I'll leave the method name bindPushCliendId alone, typo and all, because other code probably calls it and renaming it would reach past this file.

This is a pure rename. The null check, the fallback, the log text and the request argument keep the same order and meaning, and the id can still be null when it is sent. Since the field is private, no other code should refer to it, so I only need to update every use inside the class and confirm it still compiles. No new test is really needed. A check that the pushed id, or the PushManager fallback, reaches the bind request would cover it.